The filter selection model is built with a different set of argument names at each call site: value/tags/displayName/price here, showFilter/showData/title elsewhere. That makes the filter code hard to read and keep consistent. Every builder should use one shared, clearly named vocabulary for a selection's id, label, subtitle, visibility and formatted price.

Today AirportFilterHelper builds each SearchFilterSelection by passing the airport code as value, the city as tags, the display name as displayName and the formatted price as price. Those names say little about what the UI does with them. Other builders describe the same concepts in other ways: the airline builder uses showFilter and showData, and the stops mapper uses visible, showInSearchForm, title and selected. The selection model's parameters are being settled as id, label, subtitle, parentId, isVisible, isEnabled, isSelected and priceText. Each call site needs to move to those names, and renaming the arguments is what makes that happen.

For the airport helper this is purely a rename. The code becomes id, the city (still possibly null when the response has no airport for the code) becomes subtitle, displayName becomes label, and the formatted price becomes priceText. isVisible, isEnabled and isSelected already use the new names, and the values and null handling stay as they are. Other call sites in the airline, sites, transport, stops and duration filters need the same treatment in step, or the build breaks. A test should probably check that an airport selection carries the code as id, the city as subtitle, and the formatted price text.